The urgent-notice screen loads its list once and then can never fetch more. Its list view has no listener, so a load-more event from it reaches nothing. I want a load-more from the list to fetch the next page of notices, so users can see older ones.

In UrgentNoticeActivity the YListview, mListView, gets setPullLoadEnable(false) and setPullRefreshEnable(false). After that comes the data list and the UrgentNoticeAdapter, but no IXListViewListener is ever registered. That means a load-more event from the view has nowhere to go. initdata() already does the fetching, so the simplest fix is an anonymous XListView.IXListViewListener whose onLoadMore calls initdata(). onRefresh stays empty because pull-to-refresh is off on this screen. This needs an import of com.view.listview.XListView.

Two things still need checking. First, pull-load is disabled right here, so I must confirm that initdata() or its response handling turns it on when more pages exist. If nothing does, onLoadMore will never fire. Second, initdata() should move to the next page and append rather than refetch page one, and it should stop the loading footer when done. A test should trigger a load more and check that new items are appended to data without duplicates.